Several test comments in the local-printing tests still begin with labels like "J4:", "J5:" and "J7:", and one of them mentions "J4 test". These labels mean nothing to someone reading the code, and they point at a numbering scheme that has no place in the project. The comments should describe only what each test checks, so they stay readable and do not go stale.

In ImpressaoLocalTest, the comments above impressaoLocalPelaReplicacao and pedidoPeloServidorLocalDePdf begin with "J4:" and "J5:". The comment above verificacaoLocalNaOrdem says replication printers win and adds "(J4 test)" in parentheses. NotaFiscalBluetoothTest has the same kind of prefixes, "J6:" and "J7:", and "J7:" appears on two different tests there. None of these codes match a test name, so a reader cannot use them to find anything. The rest of each comment already says what the test covers: replication printers, SOMENTE_REMOTO sending PDF by layout, the order of the checks, and so on.

I want to delete the prefixes and the parenthetical and keep the descriptive text exactly as it is. Swapping the codes for real test names is an option, but in the verificacaoLocalNaOrdem comment the sentence already reads fine without the cross-reference, so dropping it is simpler. I will clean up both files in one pass so no "J" labels are left. This changes comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing tests is enough to check it.